The presenter for the examination point fragment has the truncated name ExamiPresenter, which does not match its view. Its local variable schooId is also misspelled. Clean up these names so the code reads clearly and matches the project's naming conventions. Behaviour should stay the same.

Today ExaminationPointFragment is declared as BaseFragment<FragmentExaminationPointBinding, ExamiPresenter>, and its newP() returns a new ExamiPresenter. That presenter extends XPresent<ExaminationPointFragment>, so the two belong together, but the clipped name hides the link. I am renaming the presenter class to ExaminationPointPresenter so it mirrors the fragment. Keeping the short name and adding a comment would leave the mismatch in place. While I am in loadData, I will fix schooId to schoolId. It is only a local variable passed to BookServer.getChapterInfo, so nothing outside the method changes.

This fragment has to change as well: the generic type argument, the return type of newP(), and the constructor call. The file that holds the presenter probably needs renaming too. Other references to ExamiPresenter still need a search. This is part of a wider naming cleanup that also touches PlayVideoActivity, but none of it should change behaviour. There is no new logic to test. A compile check and a quick run that opens the fragment and loads chapter info should confirm the rename holds.